When the reminder list is synced from the server, a one-off reminder that already rang keeps its "rang" mark whenever its id is still in the new list. A reminder that gets rescheduled to a new date never rings again. Only one-off reminders that come back unchanged should stay marked as rung. One that was edited should be scheduled and ring again.

Right now `trocarTudo` writes the new list and then keeps the intersection of the stored `tocados` ids with the ids of the new list. The mark follows the id and ignores the content. A one-off with id 4 that rang and then comes back with a new date is still treated as rung, so it is never scheduled. I want to keep the mark only for reminders that come back identical. So before calling `gravar` I read `todos(c)` and build the set of ids whose incoming reminder equals one already stored.

Equality has one catch. Incoming objects may carry fields or defaults that differ from what is stored, so comparing them directly could make an unchanged reminder look different. I normalise each one through `Lembrete.de(it.json())` so it compares in its stored form. This relies on `Lembrete` having value equality, probably as a data class, and I still need to check that. The sync test should guard two reminders that already rang, one moved to 2030-02-01 and one unchanged. The moved one should get an alarm at the new date and the unchanged one should get none.